When a glucose reading queried from the server has no haematocrit (its second value is 0), parsing it probably yields a haematocrit of zero as if that had been measured. Such readings should give only the haemoglobin record, then the glucose reading itself.

parseMeterData in InterchangeClient turns each server line into MeterDataRecord entries. A glucose line (MType=1) carries up to three values. For such a line it probably emits a haematocrit record from MValue2 even when that value is 0, and 0 most likely means nothing was measured. That would put a false haematocrit of zero into the user's data. The fix belongs in the parsing step: only emit a haematocrit record when MValue2 is non-zero. Handling it there is better than filtering later, because nothing downstream can tell a real zero from a missing value.

The rest of the line's handling should stay as it is. The haemoglobin record of type "15", which still has to be worked out, comes first, and the glucose reading of type "1" follows. The test parses a single line with MValue1=120, MValue2=0 and MValue3=14. It pins that exactly two records come back, in that order and with those types, so a stray third record fails it.